View ids in the reward profession screen, and in other ButterKnife bindings such as the photo handling and prize draw activities, are looked up through `AppResources.ImageIds`. That is a hand-rolled wrapper whose name suggests image resources, even though it holds plain view ids. The rest of the Android toolchain expects view ids to come from the app's generated `R` class. These ids should be referenced the standard way, as `R.id.*`, so that the bindings match the layouts, read like ordinary Android code, and no longer depend on the nonstandard holder. Behaviour must not change.

Right now `RewardProfessionFragment_ViewBinding` resolves every view through `AppResources.ImageIds` constants: `rl_content`, `limited_time`, `iv_content`, `ll_bottom`, `tv_name`, `tv_salary`, `tv_salary_cycle`, `receive_btn`, `ll_bottom_btn`, `open_profession_btn` and `change_profession_btn`. It calls `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. `change_profession_btn` has no field, so only its view is kept. The three clickable views get `DebouncingOnClickListener`s, and their views are stored so `unbind` can remove the listeners.

The problem is naming and indirection, not logic. These are layout view ids, but they are reached through a class called `ImageIds` on a custom `AppResources` holder, not through the generated `R.id`. The fragment itself does the same in its `@BindView` annotations and in `inflate(AppResources.LayoutRes.fragment_profession_reward, …)`. The other binding classes, `PhotoHandleActivity_ViewBinding` and `PrizeDrawNewActivity_ViewBinding`, have the same pattern. A binding class and its target must agree on the ids, so they have to move together. I'll switch the import to `unnamed.R` and use `R.id.<name>` with the same suffixes, keeping every name identical, for example `btn_fried_promote` stays misspelled as it is in the layout.

I could keep `AppResources` and just rename `ImageIds` to something accurate. That would still leave a parallel resource table that could drift from the generated ids. Using `R` directly removes the mismatch risk, and it matches how ButterKnife-generated bindings normally look. The fragment work also touches other helpers: utility imports such as `DeviceUtils`/`DensityUtils` become `ScreenUtils`/`DensityUtil`, and the transaction import moves to `android.support.v4.app.FragmentTransaction`. Those changes belong to the fragment, not to this binding class. Here only the import and the id references change.

Edge cases need care. The failure-message strings passed to the Utils calls ("field 'receiveBtn' and method 'clickReceiveBtn'" and the rest) have to stay word for word. The `castView` calls must pass the same id as the matching `findRequiredView`, so any error message names the right id. Every id referenced must exist in `R.id`. If any constant in `AppResources.ImageIds` had a value differing from the layout's real id, this change would turn a silent mismatch into a correct lookup. The `R.id` values are probably what the layout defines, so that should only help. `iv_content` and `rl_content` are reused across several layouts, which is fine because `R.id` is a shared namespace.

Other places also need updating. Every remaining reference to `AppResources.ImageIds` or `AppResources.LayoutRes` elsewhere in the project has to move as well. Once nothing uses them, the `AppResources` class can probably be deleted, but I should search for other users first. The listener setup, stored view references and unbind logic need no changes.

For testing, the useful check is that inflating `fragment_profession_reward` and binding the fragment fills every annotated field without throwing. Clicking the receive, open-profession and change-profession buttons should each call `clickReceiveBtn`, `clickOpenProfessionBtn` and `clickChangeProfessionBtn` once. After `unbind`, the fields should be cleared and the listeners removed. Similar bind/unbind smoke tests for the photo handling and prize draw activities would confirm their layouts still match the new id references.